The shared helpers for logging and for looking up string resources in com.weldabex.utils are moving to new class names, AppLog and ResourcesUtil. Callers must use these names. The game login screen still imports and calls the old LogUtils and ResourceUtils names, as do other activities. Those callers need to move to the new names so the module builds against the renamed helpers, and so one consistent name is used everywhere. The login screen should keep exactly the same behaviour: the same strings in the title, toasts and loading dialog, and the same log output.

The game login activity uses two helpers from com.weldabex.utils. LogUtils.log(tag, message) writes diagnostics, such as the ON_CONNECTION_READY result and the JSON parse failure message. ResourceUtils.getString(context, id) resolves every user-facing string except the hard-coded "解析JSON出错" toast. That covers the "please wait" text in the loading dialog on login click, the connection-failure toast from both the handler and the broadcast receiver, the nav title, the per-result login error tips (no account, wrong password, blocked, unknown), and the group chat login and check errors.

The helpers are being renamed to AppLog and ResourcesUtil. Once that happens, every import of the old names stops resolving, and this file will not compile. The same pattern appears in PasswordSettingActivity, CharmMessageSetActivity and RichListActivity. CharmMessageSetActivity also calls ResourcesUtil.getColor, so the rename has to cover every static method on the resource helper, not only getString.

I could keep LogUtils and ResourceUtils as thin deprecated classes that forward to the new ones, and leave callers alone. That would leave two names for the same thing, and new code would keep picking up the old one. I prefer a straight rename at every call site: swap the import, swap the class name at each call, and leave the arguments untouched. I am assuming the renamed classes keep the same static signatures, log(String, String) and getString(Context, int). That still needs a check against the renamed helpers themselves before I touch the callers. If either signature changed, this would stop being a mechanical edit.

There are a few things to get right in this file. Inside the broadcast receiver, the calls pass this.context rather than the activity's context. I keep that receiver exactly as it is, because changing which context is used would be a behaviour change hidden inside a rename. The import block has to be edited with care. AppLog and ResourcesUtil sort differently from the old names, but they are still single imports from the same package, so nothing else in the block moves. PasswordEncryptor, StringUtils, ToastUtils and FriendJsonParser are not part of this rename and stay as they are. The Chinese log text and the hard-coded "解析JSON出错" toast stay byte-for-byte the same.

Beyond this file, every other reference to the old class names across the project has to go in the same change. A leftover import anywhere breaks the build. I will search the whole source tree for LogUtils and ResourceUtils, including fully qualified uses and any static imports, rather than trusting a list of files. I will also check whether anything outside Java source mentions the old names, such as ProGuard keep rules or reflection by class name. Those would not fail to compile, but they would silently stop matching.

The main verification is that the module compiles with no remaining references to the old names. Behaviour-wise, a test should pin down that the login screen still shows the same resolved strings. The title should be game_empower_title. Login result 2 should produce the error_tips_pwdError tip, and results -1 and 4 should both produce error_tips_loginFaild. A failed connection should still toast connectSerFailed and dismiss the loading dialog. The log tag "ParentActivity" on the connection-ready and parse-error messages should also be unchanged, because anyone filtering logs depends on it.